Looking up a StreamTheWorld channel can leave the server list and server count from an earlier channel in place. If a later lookup fails, the app can still try that earlier channel's servers instead of reporting no working server. Every lookup should start clean, so a failed one yields no servers.

ServerIpList and TotalsererCnt are fields on StWorld_GetWorkingCh. TotalsererCnt is zeroed only in the constructor. ServerIpList is rebuilt only on the path where server details are found, sized from TotalsererCnt, the parser's count of port elements. When an instance is reused for a second channel and that lookup fails, both fields keep the first channel's values. Callers may then pick up stale IPs. The count could also carry over into the next successful parse, though that depends on how the parser increments it, and I still need to check that.

The simplest fix is to set ServerIpList to null and TotalsererCnt to 0 at the start of each lookup, before GetChannelToGetActualUrl runs. Creating a new instance per lookup would also work, but it means changing every caller. I'll update the comment on the array sizing so it no longer says only the constructor resets the count. A test should run a successful lookup and then a failing one on the same object, and check that no servers come back the second time.